The onboarding mapping layer no longer compiles against the reworked auth, questionnaire and registration modules. The questionnaire value object and its income and entrepreneur enums now live elsewhere. The entry-validation model has been replaced by the deep-link redirect model. Result types now name their next-screen field `dstScreen`. Account lookups take the raw phone string, and the clock and document cache expose different calls. The mapping file needs to follow all of these APIs so onboarding builds again, while its error fallbacks and navigation outcomes stay the same.

Right now this file maps repository outputs into registration results using types that have moved or been renamed. It imports `EntryValidationVo`, the profile-package `QuestionnaireVo`, `IncomeTypeVo` and `EntrepreneurTypeVo`, `DocumentId` and `CacheStore`. It calls `userRepository.loadAccount` with a `PhoneNumber` wrapper and reads time through `clock.currentMillis()`. It builds `SaveCreditLimitResult`, `ValidationOtpResult` and `SaveSelectedPackageResult` with `next` or `screenChoice`. The treaty repository in the other module now works with `questionnaire.QuestionnaireVo`, `questionnaire.DocumentPayload` and the `app.registration` enums, so this side has to line up with that.

The questionnaire mapping changes the most. `QuestionnaireVo` now takes the registration `IncomeType` directly, so I drop the `IncomeType` to `IncomeTypeVo` translation and pass `incomeType` through. The presentation fields I pass are now `enterpreneurType`, `companyName`, `incomeAmount`, `email`, `publicPerson`, `relatedToPublicPerson` and `usaTaxResident`. The constructor call stays positional, as its doc comment warns, so the order must match the new constructor exactly. This is where a silent swap between same-typed booleans would go unnoticed. `toEntrepreneurTypeVo` now returns the same `EntrepreneurType`. It passes the four real values through and still maps NONE to null, because no stored counterpart exists.

For account lookups I pass the phone string. Where a method already builds a `PhoneNumber` I use `.value`, and in `getNextStep` and `ResolveAndNavigate` I use the session phone's `.value`. I considered changing every call site to construct the wrapper and unwrap it. That adds noise for nothing, so I pass `phone` directly wherever the method already has the string. `saveQuestionnaire` now calls `treatyRepository.save` with the phone string and the profile as positional arguments. `fetchDocument` and `fetchSignedDocument` still call `treatyRepository.load` and `loadSignedDocumentId` with a `PhoneNumber`. Whether those signatures still accept the wrapper needs a look.

`ResolveAndNavigate` uses `with(impl)` to reach `clock` and `userRepository`, so those two constructor properties drop `private`, and the time read becomes `clock.currentTime()`. The document cache is now typed as `RemoteRepository`. The page-text collector stores the text through `update(phone, response.text)` before it emits the mapped result, which keeps the existing ordering.

`RefToStatus` now takes `DeepLinkRedirectVO?`. The pin-confirm branch still runs before the general branch. `ValidationOtpResult` now takes only `dstScreen`, so this branch can no longer mark the result validated. It produces a non-null result whose next screen is null, and I reword its comment to match. Any caller that relied on the validated flag probably needs checking. Any other destination that `toScreen` cannot map still makes the whole result null, and a null validation or destination still falls through as before.

Tests should cover several behaviours. In `RefToStatus`, the pin-confirm destination should give a result with a null `dstScreen`, and an unmappable destination should give null. `toUserProfile` should put each presentation field in the matching `QuestionnaireVo` slot, especially the three booleans. NONE should become null. `getNextStep` should return the error flow and never observe when there is no session or no account. The page-text collector should write to the cache only when data is non-null, and before it emits.